When a user shares a news item, the share result report can go out before the server has returned the id for that share. The report is then sent with no id, or with the id of an earlier share. Each share's result should always be reported with that share's own id, however quickly the share callback fires, so that share statistics stay correct.

Right now loadOne posts the share record. Its success callback parses the response and assigns shareID straight from that callback. loadTwo, which the share callbacks call to report status, reads shareID at the moment it runs. If the platform callback comes back before loadOne's response, loadTwo sends null on the first share. On later shares it sends the previous share's id, because nothing clears the field. So the bug is a race between two requests plus a stale field.

My fix is to reset shareID to null at the start of loadOne. When loadTwo runs with a null shareID, it stores the status in a pending field and returns. When the id arrives, it is assigned on the UI thread through runOnUiThread, which is probably where the share callbacks also run. That keeps the field access on one thread, and any pending status is flushed by calling loadTwo again. I prefer this to chaining loadTwo inside loadOne's callback, because the status is only known later.

Edge cases: if parsing fails, shareID stays null and a pending status is never sent, which matches the existing "ignore failures" behaviour. Only the latest pending status is kept. The sibling activities with the same pattern need the same treatment. A test should deliver the share callback before loadOne's response and check that the report carries the new id, and that a second share never reuses the old one.